In the network ticket data source, the local Flowable variables in getFillInOrderOpenData and orderSubmit have throwaway names: flo1, flo2 and flo. A reader cannot tell which stream holds the tourist list, which holds the default purchaser, and which holds the result of saving the purchaser without tracing each assignment. Please give these locals names that say what they carry, so both methods read clearly. Behaviour must stay exactly the same.

In getFillInOrderOpenData, flo1 wraps mAPIService.getAllTourists() and falls back to an empty list on error. flo2 wraps getDefaultPurchaser() and falls back to a blank Purchaser. The two are zipped into a FillInOrderOpenResponse. In orderSubmit, flo ends up holding either addPurchaser or editPurchaser, depending on whether purchaser.id is empty. It is then flatMapped so the server's returned purchaser goes into param before createOrder runs. None of this is hard to follow, but the names hide it. The zip lambda already uses tourists and purchaser, and the stream names should line up with those. I'll use touristsFlowable and purchaserFlowable.

For the save result I considered calling it purchaserFlowable too. But purchaser is already the method parameter, and the lambda's p is the saved copy. savedPurchaser says what the stream yields: the purchaser as the server answered after the add or edit. That is the point the existing comment makes.

This is a rename of locals only. The calls, the onErrorReturnItem fallbacks, the zip order and the flatMap chain all stay untouched, and no other file is affected. No new test is needed. Whatever already covers these two methods should pass unchanged: zip still pairs tourists with the purchaser, and createOrder still sees the saved purchaser.